Preference summaries handled by this summary provider always show "not set", even when the user has picked a list entry or typed a value. For kind 19 (text) and the other kinds (list), the summary should show the current choice or text and fall back to "not set" only when it is empty.

In the summary switch, the list branch casts the preference to ListPreference and the kind-19 branch casts it to EditTextPreference. Both branches then call TextUtils.isEmpty(null), which is always true, so they always return the R.string.not_set string. The trailing `return null` can never be reached. The casts happen, but the preference's own value is never read, so every summary reads "not set" no matter what is stored.

The fix is to test the real value in each branch and return it when present: getEntry() for the list and getText() for the edit text. Using getEntry() rather than getValue() shows the label the user saw, not the stored key. An entry or text that is null or "" still falls back to "not set". A test should check both states for each kind: empty gives "not set", and a set value gives that value.